On the homepage bookshelf, the batch actions that work on selected books each decide on their own which shelf entries count as "selected". Moving the selection to a category does this in one place, and pinning it to the top does it in another. Both must agree on what a selected book is: a non-null, real book item that is marked selected. They should also take the books in shelf order from a list that is not disturbed when the shelf changes mid-operation. Keep the two actions consistent so they cannot drift apart.

Right now `moveSelectedBooks` iterates over a copy of `shelf.getBookList()` made with `ArrayList(...)`. Inside the loop it skips entries that are null, that are `notBookItem()`, or that are not `isSelect`. `pinSelectedBooks` repeats the same three conditions in a `filter`, then reverses the result and calls `setBookTop` on each entry. The rule is written twice in two different styles. The move path depends on an explicit copy because `updateBookItem` changes the list while the loop runs. The pin path is protected only because `filter` happens to produce a new list.

I want one private helper that returns the selected `BookWrapper`s as a non-null `List`, in shelf order. Since `filter` already builds a fresh list, the helper yields a copy by its nature. I'll say so in its doc comment, so nobody later "optimises" it into a live view. Both callers then loop over that helper. The pin path keeps its `asReversed()`, because each `setBookTop` moves a book to index 0. Pinning from the bottom up leaves the selected books in their original relative order. The `!!` moves into the helper after the null check, so callers get plain non-null wrappers. The helper takes the `BookshelfManager` as a parameter, which needs that import. I chose that over fetching the shelf again inside the helper, so each caller keeps working with the shelf instance it already holds.

Behaviour should stay the same. A test should check three things. Moving a mixed selection (including a null entry and a non-book item) changes only the selected real books' `dirName`. Pinning several selected books leaves them at the top in their previous relative order. An empty selection does nothing in either action.